Applying promo or store credits at checkout currently needs a Double amount, but the cart keeps its remaining credits as Float. Callers therefore have to convert the cart's value before applying it. The credit calls should accept the same Float type the cart uses, so callers can pass that value directly.

Right now applyStoreCredits and applyPromoCredits in CheckoutRepositoryImpl take a Double. Each one sends a PUT to /api/0.3/checkout/credits with the amount and a type of store_credit or promo_credit. It ignores that response and returns a fresh shoppingCart(). The interface comment says callers round currency values themselves. Meanwhile the cart probably holds remaining credits as Float, so every caller has to widen the value just to apply it. I could keep Double and convert inside the repository. Changing the signature in both CheckoutRepository and the impl is simpler and matches the model. I'll also update the interface doc to say why the type is Float.

The amount goes into the PUT params as-is, so the serialized value now comes from a Float. That can differ in form from what a Double would produce. A test should pin down the exact value sent for a typical amount with cents. Every call site and fake implementation has to move to Float, and I still need to check those. The FormsRepository referralUrl becoming String? is a separate edit.